The chat edit-session popup refers to its layout and view IDs through references the build does not resolve, so the session module fails to compile. It should build again, inflating the same layout and wiring the rename and delete options unchanged.

Right now ChatEditSessionDialog imports com.mc.session.R$id and com.mc.session.R$layout as if they were standalone classes. It uses them in getImplLayoutId for dialog_chat_edit and in g0 to find id_rename_chat and id_delete_chat. The generated resource class has id and layout as nested classes of R, so these imports point at types that do not exist. I'll import com.mc.session.R and use R.layout and R.id. That keeps the same resource names, so the layout and the onRenameClick and onDeleteClick wiring stay as they are. I won't add fully qualified names everywhere, because one import is enough here.

The same pattern appears in DeleteDialog and ChatHistoryDialog, so those need fixing too. ChatHistoryDialog took base_empty from com.mp.common, and it will now be reached through the session module's R. That probably works only if the common library's resources merge into it, so I need to check that. A test should confirm that the module compiles, that the popup inflates dialog_chat_edit, and that tapping each item calls its handler.